The section classes still type the report handle passed to save, read and load as ReportContext. Meanwhile BlobFieldObject already gets its report from getReportDefinition(), and the report model is being unified on ReportDefinition. TitlePageSection's archive entry points should accept the same report type as the other sections and report objects, so that section serialization compiles and stays consistent across the model.

Right now TitlePageSection's save, its static read factory and its load method all take a ReportContext named rptDoc, next to the archive and, for reading, the parent Area. Section itself is moving to getReportDefinition(), whose value comes from area.getReport(). PageHeaderSection and SummaryPageSection, along with report objects such as BlobFieldObject, are switching their serialization signatures to ReportDefinition. If TitlePageSection keeps ReportContext, its @Override of save no longer matches the base method, and whatever dispatches to read or load would be passing the wrong type. So I am retyping the parameter in all three methods. I keep the name rptDoc and leave the bodies alone. Introducing an adapter or a second overload would only preserve a type the rest of the hierarchy is dropping.

The bodies use the parameter only to hand it on. They do not depend on ReportContext-specific methods, though I still need to confirm that for load's body past the area assignment. The section dispatcher that calls TitlePageSection.read probably also needs to pass a ReportDefinition. A round-trip test should save a title page section and read it back under a ReportDefinition. It should check that the records come back in the same order and that the parent area is set.